The scale fragments look up their question strings from resource arrays in two ways: some call getStringArray(R.array.x), others call R.array.x.getStringArray(). This makes the code inconsistent and harder to read. Every fragment should read the array one uniform way, as a property on the resource id, with no change in behaviour.

In AcqFM's init block, results comes from getStringArray(R.array.acq) mapped into AcqResults with a 1-based counter. PHQ15, SDS, BSQ, YSQ and LEC5 use the same free-function form. CESDC, SCARED, DBDS, FNE, KDACL and KSAD instead call getStringArray() as an extension on the Int id. Since other fragments take the id-receiver form, I'd rather settle on one form: a stringArray extension property on the resource id, imported from common.extension, so each call site reads R.array.acq.stringArray. Keeping the free function would still leave two styles in the codebase.

For AcqFM only the import and the call change. The ++i counter stays, so keys still start at 1. The extension file, and any caller not yet moved over, still need a look so the old getStringArray can be retired. A test should confirm that each fragment's results come out in array order, keyed from 1, exactly as before.